Login-page tracking and the "login in progress" flag live under a class whose name doesn't match its job, and callers reach it through several differently named entry points. Everything should go through one consistently named holder, with the session-expiry handling unchanged.

Today, when a response carries state code 5020002, this LiveData checks three things: that code, that `LoginFlow.isLoggedIn` is false (we are outside the login flow), and that `SettingsStore.isLoggedIn()` still reports a stored login. If all hold, it sets `kol_sessionId` to "-1" and `user_id` to -1, resubscribes push with empty values, and logs the SDK out. The body is still posted either way. The flag is a static on `LoginFlow`, which `LoginResponseCallback` resets to false after every completed or failed login request.

I'm moving that static, and the tracking helpers, onto `ActionLogger`. Click handlers that call `startLogin` or `start` then converge on `trackLoginPage`. Here only the class qualifier changes. The condition and its order stay exactly as they are, and I'm not adding a second copy of the flag, because the writer and this reader must share one field. Every other `LoginFlow` reference, including Kotlin imports, still needs checking. A test should pin down the clearing with the flag false, no clearing with it true, and the body being posted in both cases.